Several coroutine body classes in app.core, including OffsetAnimationLambda, extend a project-local SuspendLambdaBase and pass Continuation2 objects around. They are not built on the Kotlin standard library's coroutine types. The goal is for these suspend-lambda classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout: in constructors, in create, and in the casts inside invoke. This lets them work directly with the real Kotlin coroutine machinery and with callers that hand over standard continuations. Behaviour of every mode must stay exactly as it is today.

OffsetAnimationLambda is a two-argument suspend lambda with five variants chosen by caseIndex. Modes 0 to 3 hold two Animatable3 targets and shift them by -amount. Mode 4 stores a fetched value into a FloatValue, and its firstTarget is filled in create from the receiver. Both constructors take a Continuation2 and pass it to super(2, continuation). create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Every type on that path belongs to the project-local coroutine layer, SuspendLambdaBase and Continuation2, not to Kotlin's.

That is the root of the mismatch. The standard runtime builds and resumes these lambdas through SuspendLambda.create(Object, Continuation) and hands them kotlin.coroutines.Continuation instances. A class declaring create(Object, Continuation2) does not override that method. A cast to Continuation2 on an incoming standard continuation would probably throw a ClassCastException. The fix is to switch the superclass to SuspendLambda and use Continuation in every signature and cast. I also need the two imports, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The same package holds classes like PickerResultCollector, BonusAccountCoroutine, ListSuspendAction, SearchStateCoroutine and LoadFavoriteTabCoroutine, and they follow the same pattern, so I apply the identical edit to each. That keeps them consistent, so no class depends on the old base while its siblings use the new one.

I considered two alternatives. One is to make Continuation2 extend or adapt Continuation. The other is to keep SuspendLambdaBase as a thin subclass of SuspendLambda. Both leave two parallel vocabularies and hide the real types behind an extra layer. The lambdas gain nothing from that, because they only call super(2, completion), create and invokeSuspend, and SuspendLambda provides all three. So I replace the types directly.

The edge cases are all about keeping behaviour the same. The arity passed to super stays 2. Each create branch must keep passing the same caseIndex into the new instance, so a copy runs the same mode. In mode 4, invoke still casts its first argument to GameFetchOwner rather than CoroutineScope, and that difference must survive. The fields caseIndex, secondTarget, amount and firstTarget keep their meaning. invokeSuspend's body is outside this edit, but it probably references the continuation type or the old base's helpers somewhere, so I need to check that it compiles against SuspendLambda. Callers that construct these lambdas with a Continuation2 need a look too, and SuspendLambdaBase and Continuation2 may become unused once every subclass has moved.

A test should create each mode from a real Kotlin continuation. For modes 0 to 3 it should check that both animatables move by -amount. For mode 4 it should check that the fetched value lands in the FloatValue when the receiver is a GameFetchOwner. It should also check that create yields an instance with the same caseIndex, and that invoke returns the invokeSuspend result without any cast failure.